The courier view has a method called `hideDialogTips`, but it actually shows the tips area: the activity makes the detail root and tips visible and hides the name/phone row. The misleading name makes the presenter's error handling confusing to read. Rename it so the name says what the method does, with no change in behaviour.

In the courier list presenter, when the courier-phone request returns a non-success result, it passes `jsonObject.getString("msg")` to `mView.hideDialogTips`. On an `RetrofitUtil.APIException` it passes the exception message, or an empty string. The activity's implementation sets `detailRoot` and `tips` to VISIBLE and `namePhone` to GONE. So the method reveals the tip. Anyone reading the presenter would assume the error message gets hidden, which is the opposite of what happens.

The fix is a pure rename to `showDialogTips` in four places: the `CourierView` interface, both call sites in the presenter, and the override in `CourierListActivity`. I'm renaming rather than adding a second method, because a second method would leave the misleading name in place. I'll keep the signature the same, a single `message: String`. Any other implementer of `CourierView` probably needs the rename too, and the compiler will flag it. Behaviour doesn't change, so a compile check is enough. A view test could still confirm that an error response makes the tips visible and hides `namePhone`.